When a borrowed reactor processor cannot be set up with the given reactor or reactant iterators, it stays checked out of the pool. Also, closing the returned handle more than once releases the processor more than once. With a small pool this can drain all slots and stall later enumerations. A failed setup should free its slot, and repeated closes should be harmless.

Right now prepareWith borrows a ConcurrentReactorProcessor and then calls setReactor and setReactantIterators directly. If either throws, the exception escapes before any PooledInstance exists, so nothing will ever close it and the pool slot is lost. With a pool of size 1 the next borrow would then probably block. The close method invalidates the instance each time it runs. It has no guard, so callers that close in both a finally block and an error path would invalidate the same processor twice. I want to wrap the configuration in a try/catch that calls invalidateObject and rethrows. I am choosing invalidate over returnObject because a half-configured processor should not be reused, and that matches how close already treats it: destroyed through destroyObject, with a fresh one built on the next borrow.

For close, an AtomicBoolean checked with getAndSet makes only the first call do the release, even if two threads race. A test should pin down that a pool of size 1 stays usable after a setup failure. Related tests elsewhere check that a failed write releases the processor. Whether callers close the handle on every path still needs a look.